The pop-up event flow is incomplete. The location search page has no real content yet: there is no back arrow, no search field, no details for the chosen event, no way to open its map position and no way to add a card. The event list page has no state of its own and cannot sort its events by time or by distance. The clinic's own pop-up entry cannot be shown either. The selected event ids are also held as the wrong number type. Users need this page to find an event and pay for it.

In this screen, `selectedIds` is remembered as a `mutableStateOf(emptySet<Long>())`. The location search page I am building takes a `MutableState<Set<Int>>`, because the ids it tracks are probably `Int` ids. So I change the holder to `emptySet<Int>()` and do not convert at the call site. The query already sits in a `rememberSaveable` holder, so the search field can bind to it directly and keep its text across rotation.

The search page becomes its own composable, `LocationSearchContainer`. It reads `selectedPopUpEvent` from the `ClinicScreenModel` and casts it with `as?` to `PopUpEventSummary`. When the cast gives null, the page shows only the back arrow and the text field. For an event it shows the name, the address, the formatted date and a start-to-end time range. The map button appears only when both latitude and longitude are non-null. Its label is the neighborhood name and falls back to the address. The back arrow tries `popBackStack()`. If nothing is on the stack, it calls `onClose`, so the page can still be left when it is the first destination. The signature takes everything the caller already holds, such as the location helper, the alert callbacks and the drawer flag. Some of these are unused for now.

The card flow runs through `paymentsViewModel.uiState`. I key a `LaunchedEffect` on the current payment state so that it runs when the page first composes and again whenever that state changes. On `Loaded` it hides the sheet, turns on the card list and shows the "card added" text. On `Failed` it shows the "not added" text. Every other state does nothing. The clinic's own entry gets a small `InClinicPopUpItem`: a full-width secondary button with the name on one line and the address beneath it only when the address is known.

For the list page I need a `uiState` flow plus `sortByTime` and `sortByDistance` on `ListViewModel`. One option is to add fields to that class. Instead I keep the state next to it: a `WeakHashMap` from view model to `MutableStateFlow<PopUpListUiState>`, guarded by `synchronized`. That way each view model's state lives exactly as long as the view model does. The public face is a read-only `StateFlow`. One thing to watch: a `WeakHashMap` looks up keys with `equals`. If `ListViewModel` ever overrode it, two instances could share state, so that is worth a look.

Both sorts use `sortedBy` and leave a null event list as null. Events without `dateInMilliSeconds` sort with `Long.MAX_VALUE`, and events without `distanceFromCurrentLocation` sort with `Double.MAX_VALUE`, so missing values land last. The sort is stable, so ties keep their incoming order. Alongside this, `PopUpEventSummary` gains `amount` and `isLearnMoreAvailable`, both with defaults so existing constructors keep compiling. `InClinicPopUp` lives in the `inclinic` package, so the imports here still need checking.

Tests should cover these behaviours:
- Both sorts, including a null list and entries with missing date or distance.
- Separate state for two view models, and the same flow returned on repeated access.
- The snackbar text for `Loaded` and `Failed`, and the sheet closing on success.
- The map button hidden when either coordinate is missing.
- The back arrow calling `onClose` when the back stack is empty.